The sleep screens' meditation adapter still leans on small private helpers: a string-concatenation utility, a custom image-load error callback and a pattern holder in its own package. Other adapters and request classes use overlapping copies of the same helpers under different packages, so the code base has several near-identical versions to maintain. The adapter should rely on the standard libraries the app already uses and on the one shared pattern holder, with no visible change in behaviour: same header image loading, same drawable lookup, same lock logic.

The adapter now does three things through helpers of its own. In the constructor it reads `PatternHolder.PATTERN` from the patterns package into a local that is never used. It hands Picasso an anonymous `ErrorCallback` when it loads the course header image. And it builds the background drawable name with `Strings.concat(str, i3)` before passing that name to `getIdentifier`. The same pattern-holder read, error callback and colour or JSON helpers turn up in the course adapter, the course detail adapter and the request classes, each imported from a different package. That is the real need: one shared holder and the library types, so the duplicates can go.

I point the pattern read at `util.PatternHolder.pattern`, which the other classes are moving to as well. For the image load I use Picasso's own `Callback` in place of the wrapper. Callback declares both `onSuccess` and `onError`, so the anonymous class still needs a look to confirm it overrides both. Both bodies should stay empty, so a failed load leaves the view as it is. For the name I use `Intrinsics.stringPlus(str, i3)`, which appends the int to the prefix. The existing comment still holds: theme 1 at index 7 gives son_dark_2, and `getIdentifier` returns 0 for an unknown name. I could add my own thin wrappers around these library calls instead, but that would bring back exactly the duplication I am removing.

The other adapters and request classes have to move in step, or the old packages cannot be deleted. Tests should check three things. The header image still loads, and errors are silently ignored. The drawable name for a given theme and index matches the old result, including the case where no drawable exists. The lock still shows only for a paid meditation when there is no subscription.